The wallet test helpers cannot yet support tests of the bank-card, top-up and withdrawal screens. When a test taps into a screen, it gets only the activity back. It cannot pause and resume that screen to see it refresh after a child screen closes. There is also no easy way to check what a screen or dialog actually shows, including the rows of its lists, or to reach a list's rows to long-press one. I want tests to be able to assert on visible text, act on list rows, and drive a screen's lifecycle, so the card-binding, unbinding and withdrawal flows can be covered end to end.

Right now `follow` clicks the tapped view, settles the test backend and reads the next started intent from the shadow of the source activity. It then resolves the target class by name and builds it with `Robolectric.buildActivity(type, next).setup().get()`. Because the controller is thrown away, a test has no way to pause and resume that screen. The bank-card list screen needs exactly that: it probably reloads its cards on resume, after the add-card screen finishes. So I'll move the body into a new `start` that returns the `ActivityController<T>`. `follow` becomes a thin wrapper that calls `Wallets.<T>start(from, tapped).get()`. Existing callers keep the same behaviour, and the unchecked cast suppression moves with the cast.

Tests also need to read what is on screen: the supported-banks dialog, the withdrawal success dialog, and the card rows. Looking up individual view ids inside adapter rows would tie the tests to each layout. Instead I'll add `texts(View)`, which walks the hierarchy and collects the text of every visible `TextView`, one per line. A view that isn't `VISIBLE` returns an empty string, so its subtree is skipped too. The catch is `RecyclerView`: under Robolectric nothing is laid out, so it has no child rows. When the walk reaches one, I'll measure it with exact specs of 480 by 4000 and lay it out at those bounds before descending. That should bind enough rows for the short lists these tests create. A very long list could still be cut off, but that is acceptable here.

For the unbind flow a test has to long-press a row, so it needs the list itself. I'll add `list(View)`, a depth-first search for the first `RecyclerView`. It reuses `texts` for the layout side effect and returns null if there is no list. Calling it right after opening the bank screen also forces a first layout. The check on the returned row count should be `list.getChildAt(0)` working after a card exists.

What the tests should pin down: a card added through the add screen shows the holder's name and last four digits on the list once the list screen has been paused and resumed. Long-pressing and confirming removes that card from the shown text. The supported-banks dialog lists a known bank. The withdrawal success dialog's text can also be matched through `texts`.